The curved-text sizing and shadow code in StrokeTextView is hard to read. In adjustSize the intermediate measurements are held in one-letter locals (a, b, c). The shadow offset in onDraw uses another local named a with an unrelated meaning. Raw SDK level numbers sit where the named version constant would say more, and the fx bitmap scale uses a roundabout boxed-float conversion. The comments also refer to these opaque names. Please make this code self-explanatory, with names that say what each value is, while keeping the measurements, sizes and drawing exactly as they are today.

In adjustSize, when curve is non-zero, the view measures the text with a StaticLayout and derives three values. The first, a, is the arc diameter: line width divided by π. It is taken from the first line, or from the last line when percent is positive, and falls back to the widest line if it comes out 0. The second, b, is the widest line width. The third, c, is the layout height plus one line height. The first two feed arcSize and flatWidth, and c is the starting height. Width and height are then interpolated with percent, height moving twice as fast (percent / 50) and being clamped. A second block repeats the whole computation after re-measuring. The existing comments mention "a = 100" and "c" and read poorly because the names carry no meaning.

The trouble is not behaviour but names. The same letter a means something else in onDraw, where it is size / 600, the factor that scales the shadow offset. It appears in two places: once for outlineTextView and once for shadowPaint in the curved path. A reader moving between these methods can easily mix the two up.

I will rename a to arcDiameter, b to maxLineWidth and c to flatHeight in both adjustSize blocks. The two shadow locals become shadowScale. I will update the comments to match, so the worked examples read "arcDiameter = 100" and "flatHeight 100". I will also replace the literal 21 in setMyLetterSpacing and adjustSize with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. The matrix.setScale calls use Float.valueOf(getWidth()).floatValue(); a plain (float) cast gives the same float without boxing.

I considered pulling the duplicated measure-and-interpolate block into a helper, since the code clearly repeats itself. I am keeping this pass to renames only. A helper would have to return width, height and arcSize together, and it would change the structure of a method whose sizing outcome I want to stay identical. The renames already make the duplication obvious, so the extraction can follow separately.

The edge cases are about keeping the arithmetic exact. Each int cast and the nested (int) around the first sum in arcSize and flatWidth must stay where it is, because moving one would shift sizes by a pixel. The order of the percent > 0 override and the == 0 fallback for arcDiameter must stay the same. For the cast, the division order must stay the same: (float) getWidth() / fxBitmap.getWidth() casts first and then divides in float, which matches the old expression. The Log.e calls keep their "onDraw: " text and only log the renamed variable. I also need to check that no other local in either adjustSize block already uses these new names. ArcTextView and OKStickerHelperView get the same treatment: their single-letter parameters and the s scale factor are renamed in the same spirit.

To test this, compare adjustSize output before and after for curve values of 0, positive (for example 50) and negative (for example -50), with single-line and multi-line text. The resulting width and height should match exactly, and curve 0 should still return early. The shadow offset passed to setShadowLayer should be identical for a given text size and shadowRadius. The fx shader's matrix scale should be unchanged for a bitmap that is not square.